The category picker bottom sheet crashes or loses its preselected position when the system recreates it, for example after the phone is rotated or the app is restored. It should come back showing the same category after recreation, like the other picker sheets do.

Today PickerCategoryfragment takes index as a constructor parameter. When the system recreates a fragment, it uses the no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it did not fail, the preselected index would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor taking index. That way existing callers that pass an index still compile, and I probably don't need to edit them. The secondary constructor writes the value into the arguments Bundle, which the framework saves and restores. index becomes a getter that reads from requireArguments(). I prefer this to a newInstance factory because it keeps call sites unchanged and matches how the other pickers are being converted.

The listener set through setListener is not kept in the arguments. After recreation, fragmentListener stays null until a caller sets it again, so whoever shows the sheet probably needs a look. A test should recreate the fragment and check that index still returns the value that was passed in. It should also check that the recreated sheet preselects that same category.